When a newly registered user has never logged in and someone sends them a friendship request, things go wrong. The request is not kept for later delivery, and the sender's connection may stop being served. The sender should keep getting answers. The new user should receive the pending request the first time they log in.

In ClientHandler, registration inserts the user through `_dataObject.insertUser` and sets the returned id. It does not create an entry for that id in `_offlineMessages`. Queuing for an offline recipient probably looks up the recipient's list by id. For a user who registered but never logged in, that lookup probably gives null. The failure then probably breaks the sender's handler, so later requests go unanswered and the message is lost. The simplest fix is to put an empty `ArrayList<AMessage>` under the new id right when registration succeeds. That way the map holds a list for every known user. I would rather do that than add null checks at each place that queues or reads offline messages. I still need to check how the login path drains that list.

The test should register with a real password hash, "pw".hashCode(), instead of 1, so the new user can log in later. After that, a separate user sends a friendship request to the registered User. The same user then sends a FindUserRequestMessage and expects a reply, which proves the connection is still served. Finally the registered user logs in with "pw" and must receive the FriendshipRequestMessage, with the sender as its sender.